The two helpers in AudioBaseFragment are named hasFlag and hasFlags, but neither checks a flag. One compares the interstitial show count, and the other makes a random draw. Call sites such as EffectFragment's permission requests read misleadingly. The names should say what each helper really tests, with behavior unchanged.

hasFlag(count) returns whether adShowCount equals count. hasFlags(bound, rate) returns whether random.nextInt(bound) is below rate. Their doc comments already describe this, but the names suggest some bit-flag check. In EffectFragment, the combined argument hasFlag(0) || hasFlags(10, 2) reads like two flag lookups, when it really means "no interstitial shown yet, or a 2-in-10 chance." I'm renaming them isAdShowCount and passesRandomDraw. I'm not adding a single combined helper, because the two conditions stay separate at the call sites, and a rename keeps the change purely mechanical.

Both methods are public, so every caller has to move with them. The two calls in EffectFragment are the ones I know about. Other subclasses of AudioBaseFragment probably need a look too. The doc comments get updated examples so they match the new names. Bodies and semantics stay identical. A test should check that isAdShowCount(0) is true only when adShowCount is zero. It should also check that passesRandomDraw is always false when rate is 0 and always true when rate is at least bound.